The phone verification screen in onboarding no longer builds against the APIs it depends on. Its calls into the toolbar helper, the code entry view, the receiver registration helper, the verification-code extraction and the view model's state no longer match how those now look. I want the activity brought back in line so the module compiles again. Its behaviour must not change: SMS codes are still picked up automatically, the back button still closes the screen, and entered codes are still stored and submitted once complete. This screen is part of registration, so a broken build blocks the whole flow.

The activity currently reaches the SMS code parser through `viewModel.getVerificationCodeFromMessageUseCase`. It calls `setupToolbar` with `buttonMode` and `clickHandler` named arguments, assigns `codeVerificationListener` as a property, and overrides `onCodeChanged` with a nullable `verification`. It also passes named `context`, `receiver` and `intentFilter` arguments to `CompatUtils.registerPhoneVerificationReceiver`. Each of these is a mismatch with the code it calls, so the file fails to compile. In the view model, `pendingPhoneNumber` and `codeExpired` are private, but the listener here writes to them and reads `pendingPhoneNumber` back for `submitCode`.

I want the smallest fixes at each call site, not new wrappers. `extractVerificationCode` probably lives on a companion of `GetVerificationCodeFromMessageUseCase` now, so I import the class and call it by name rather than going through the view model. The empty-string fallback for a missing message and the check that only posts `VerificationCodeReceived` for a non-empty code stay as they are. For the toolbar I switch to the `mode` and `onBackClick` names, and the back action is still `finish()`. The code view seems to take its listener through `setCodeVerificationListener(...)`, so the anonymous object moves inside that call and gets a closing parenthesis. `onCodeChanged` takes a non-null `String` to match the interface. For `registerPhoneVerificationReceiver` I pass the arguments by position. Its parameter names no longer match the ones used here, and it may not be a Kotlin function, which would rule out named arguments. That still needs a look, and the argument order has to stay context, receiver, filter.

Other code has to move with this. The view model's two fields become public so the listener can reach them. Its `initialize` takes a nullable `Extras`. Its countdown now drives `newCodeState` with `Countdown` and `Initial`, not `events`. `PhoneVerificationEvent.Failed` accepts a null exception. I should confirm that the activity's observers for `newCodeState` and `Failed` cope with that, since a null exception could reach the error rendering.

Tests should check that a `SMS_RETRIEVED_ACTION` broadcast with a missing or codeless message posts no event, and that a message with a code posts exactly one `VerificationCodeReceived`. The back button should finish the activity. A complete code from the code view should reach `submitCode` with the entered value. On API levels below O the existing registration branch should stay untouched.